Ticket and its nested serializer call helpers whose names say nothing about what they do: o0_2.e, y0.c_2.c, Intrinsics.e, composite.s and composite.l, a bare @c_2 annotation, and util.StringConcat.hashStep. Nobody can tell from the source whether these throw, wrap a serializer or build a hash, so the class is hard to review or change. The same problem exists in sibling model classes such as KgKind, KindDaten and LehrkraftZeile. Ticket should call the Kotlin and kotlinx.serialization APIs by their public names, and its equality, hashing and decoding must behave exactly as they do now.

Ticket is a small immutable model with a generated-style $serializer. Its seen-mask constructor checks that bits 0x15 (id, betreff, status) are present. If they are not, it calls o0_2.e with the mask, the value 21 and the descriptor, then throws null. childSerializers wraps the nine optional slots in y0.c_2.c. typeParametersSerializers returns o0_2.b. deserialize runs a loop over composite.l and reads each slot with composite.w, composite.h or composite.s. hashCode folds betreff and status in through StringConcat.hashStep. None of these names are readable, and reviewing the class means guessing what each one is.

I can read every call from the way it is used. o0_2.e takes a seen mask, a required mask and a descriptor, and is always followed by throw null, so it is PluginExceptionsKt.throwMissingFieldException. y0.c_2.c is applied only to optional slots, so it is BuiltinSerializersKt.getNullable. o0_2.b is the empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoder side, a, l, w, h, s and q line up with beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure. Intrinsics.e is checkNotNullParameter. The @c_2 annotation on $serializer becomes the hidden Deprecated annotation that marks a synthesized declaration.

For hashCode I could keep StringConcat.hashStep under a clearer name. I would rather write the arithmetic inline. KgKind already uses StringConcat.b(Integer.hashCode(id) * 31, 31, name) in the same position, and its new form is (id-hash * 31 + name.hashCode()) * 31. So hashStep(a, 31, s) probably means (a + s.hashCode()) * 31, and the betreff and status steps become that expression. The risk is a silent change in hash values, because anything that stores tickets in hash-based collections depends on them. I will check hashStep's body before relying on this reading. Inlining also drops the dependency on util.StringConcat from this file. Whether other code still uses StringConcat needs a look before anyone removes it.

The edge cases follow from the masks. A payload missing betreff or status must still throw the missing-field exception, and it must do so in the constructor after the loop has finished, as the comments describe. Optional slots keep passing their current value into decodeNullableSerializableElement, so a repeated element still receives the earlier result. Any index outside -1 and 0 to 11 still raises UnknownFieldException. betreff and status are non-null, so calling hashCode on them directly is fine. The public constructor checks betreff, and the copy path checks both betreff and status. The serialize method still ends with throw null after beginStructure. That is unchanged by this cleanup and deserves its own look rather than being folded in here.

The same renaming has to happen in the sibling classes: KgKind, KindDaten (whose $childSerializers becomes a Lazy built with LazyKt.lazy and PUBLICATION mode) and LehrkraftZeile. Other model files in the package probably need it too. The imports must be adjusted in each file so that none of the old short-named packages remain.

Tests should pin down three things. First, hashCode and equals give the same results for a fixed Ticket before and after the change; I will capture the numbers first. Second, decoding JSON that lacks id, betreff or status throws MissingFieldException, and decoding a full payload fills every nullable slot. Third, childSerializers returns twelve entries, with the nullable wrappers exactly at indices 1, 3 and 5 through 11, and typeParametersSerializers returns an empty array.